On another user's page, the 文章 (articles) tab stops paging for good once a "load more" request fails. If the next page cannot be fetched, for example because the network drops, scrolling to the bottom again does nothing, even after the connection is back. The rest of the user's articles cannot be reached without leaving and reopening the page. After a failed next page, scrolling to the end again should retry and show the remaining articles, just as it would if nothing had gone wrong. The first-load failure, which already shows a retry button, should keep working as it does now.

In MyPageArticleFragment's response handling, the branch for a failed load that is not the first one cleans up several things. It removes the list footer, sets `page` back to `pageFlag` so the same page is requested again, and clears `flagMore`. It does not touch `flag`. From how the scroll path behaves, `flag` is probably the guard that stops the end-of-list listener from starting a second request while one is running. It is probably cleared when a request starts and set again when a page arrives. Because the failure branch never sets it back, the guard stays shut after an error, and every later scroll to the end is ignored. That matches the report: paging dies after one failure and never recovers.

The fix is to set `flag = true` in that same failure branch, next to the other state it already resets. I could instead reset the guard inside the scroll listener, or at the top of the whole response callback. Resetting it in the listener would defeat its purpose of blocking overlapping requests. Resetting it at the top of the callback would spread the bookkeeping out. The success path probably already restores it itself, so I still need to check that and avoid setting it twice in conflicting ways. Keeping the restore inside the failure branch means that branch fully undoes what the attempt changed: the footer, the page number and the guard.

On edge cases: since `page` goes back to `pageFlag`, the retry asks for the same page, so no page is skipped and none is duplicated. The first-load failure takes the else branch, which turns the loading panel into a retry button, and I am leaving that branch alone. A retry that fails again goes through the same branch and leaves the guard open once more, so the user can keep trying.

The test needs to reproduce the real sequence. I open MyPageMainActivity for UID 1002, switch to 文章, and wait for the first page. The test server has 23 articles and the first 20 arrive. Then I point `Constants.setServerAddress` at a local port where nothing answers, scroll to the end, wait for outstanding answers and idle the main looper so the failure is handled. I restore the real server address in a finally block so other tests are not affected. After that I scroll to the end again and expect the wrapped adapter to reach 23. I read the count from the wrapped adapter because the header and footer views would distort the ListView's own count.

Robolectric does not deliver scroll-state changes by itself. So the scroll helper moves the list in steps until it can no longer scroll down, bounded at 50 steps. It then calls the list's registered `mOnScrollListener` with SCROLL_STATE_IDLE, fetched by reflection, which is what a finger lifting off would do. The test scrolls twice after the recovery, as a user would, so it checks that the articles do arrive rather than depending on a single scroll event.